The night-mode lookup and the top-news impression worker in this coroutine class still go through PrefUtils for preferences and the network type. The rest of the app reads and writes these values through the shared com.et.reader.util.Utils helpers. Keeping two entry points makes it hard to be sure both touch the same stored values, and it keeps a helper alive that the codebase is moving away from. These call sites should use the same Utils store and helpers as everything else. Behaviour must stay the same: the night-mode default, the clicks-per-thousand-opens report, and the counter reset.

Two branches of SuspendTask3's switch touch preferences. The night-mode branch returns the user's PREFERENCE_KEY_NIGHT_MODE from the user-settings store and falls back to PrefUtils.getDefaultNightMode() when the value is missing. The TopNewsImpressionRationWorker branch reads TOP_NEWS_PAGE_OPEN_COUNT from the home store. Only when that count is above zero does it read TOP_NEWS_PAGE_ITEM_CLICK_COUNT and compute clickCount * 1000 / openCount with integer division. It then sends the result as a user timing labelled "Impression Home" / "Top News" along with the network type, and resets both counters to 0. All of that runs through PrefUtils, while related code elsewhere (for example the new Urls helper) already goes straight to Utils.

I route each call to the matching Utils method, fully qualified. Night mode uses Utils.getIntFromUserSettingsPreferences with Utils.getDefaultDayNightMode() as the fallback. The counters use Utils.getIntPreferences and Utils.writeToPreferences. The network type comes from Utils.getNetworkType(). I could add yet another thin wrapper like Urls, but these are single call sites, so a direct call is simpler. The real risk is choosing the wrong store. I still need to confirm that getIntPreferences and writeToPreferences work on the same preferences file that PrefUtils' "home" methods used, and that getIntFromUserSettingsPreferences matches getUserInt. If they don't match, existing counters and the saved night mode would appear reset. I also need to check that getDefaultDayNightMode returns the same value as the old default.

Everything else in these branches stays as it is: the openCount > 0 guard against division by zero, the integer rounding, the order of sending before resetting, and the WorkResult.success() return. The unused PrefsCache.prefs local also stays. Once no callers remain, PrefUtils can probably be retired, but that needs a search of the project first. If the writes in Utils are asynchronous, the reset is still not observed within this branch, so ordering is not an issue here.

A test should cover four things. Night mode returns the stored value when present and the Utils default when absent. With zero opens, the worker sends nothing and leaves both counters untouched. With 3 clicks in 40 opens, it sends 75 and then both counters read back as 0 through Utils. Finally, values written before the switch are still read correctly afterwards, which shows the store is the same.